MeetingCreateEditFragmentInjectorFactory implements a per-fragment factory interface imported from a `di` package. Several similar factory interfaces for the same fragment sit in different packages. It should implement Dagger's standard AndroidInjector factory for MeetingCreateEditFragment, so it plugs into dagger.android the way the other injector factories do.

Right now MeetingCreateEditFragmentInjectorFactory holds an AppComponent and an InjectorComponent. It implements di.MeetingCreateEditFragmentSubcomponentFactory. That is one of several near-duplicate interfaces: the sibling factories for the same fragment import one named the same from `injection`, from `factories` and from `di`. Code that expects a dagger.android factory probably cannot take the class as it stands. The sibling factories across the application package are being moved onto AndroidInjector.Factory together, so this class should follow. I use the generic form AndroidInjector.Factory<MeetingCreateEditFragment>, as CreateEditInjectorFactory does, and not the raw type several siblings use. The generic form keeps the fragment type checked. The import of dagger.android.AndroidInjector already exists, so only the `di` import goes away.

The class's existing create method must match the interface's signature for MeetingCreateEditFragment. I still need to look at it. Any bindings or call sites that refer to the old interface type need checking too, and so does whether the `di` interface can be removed once nothing implements it. A test should confirm that the factory can be assigned to AndroidInjector.Factory<MeetingCreateEditFragment> and returns an injector built from the two stored components.